RankExpandableAdapter's group rows and child rows refer to their layouts, view IDs, drawables, strings and animations by bare integers such as 2131493378. These values only line up with one particular generated resource table. Once any resource is added or removed, the numbers can point at the wrong layout or view, or at nothing at all. A row can then inflate wrongly or fail at runtime, and the compiler gives no warning. Every resource reference in the adapter should use the symbolic R names, with the rows looking and behaving exactly as they do now. That makes the code readable and keeps it correct across resource changes.

Right now both getChildView and getGroupView hard-code resource integers. They inflate 2131493378 and 2131493379 and look views up with findViewById(2131296811) and similar calls. Backgrounds come from setBackgroundResource(2131231878) and others, the empty-slot label from setText(2131756396), and the live-flag images and Lottie animations from 2131231521, 2131689474 and so on. Some lookups in the same methods already use R.id names, such as R.id.listen_photo and R.id.listen_name. The file is therefore a mix of the two styles. The literal numbers hide which resource is meant and break silently whenever the R table is regenerated with different values.

The fix is to replace each literal with the R field that currently has that value. The child row layout becomes R.layout.item_rank_expandable and the group row becomes R.layout.item_rank_expandable_0203. The group holder's view lookups become R.id.empty_list_item_image, next_parent_list_item_image, parent_rank_number, parent_list_item_attestation and parent_num. The drawables, the string, the anim and the two raw Lottie files get their R.drawable, R.string, R.anim and R.raw names. Several of these names, like drawable_0486 or string_056c, have suffixes whose meaning is unclear. Renaming the resources themselves would touch the resource files and every other user, so I'm keeping the names that exist and only making the references symbolic. I'm also not adding constants or a helper layer, because the R fields already are the named constants.

Behaviour has to stay the same, so I'm leaving every condition and quirk exactly as it is. Only child positions 0 and 1 set a number background. The group background flips between Color.WHITE and the drawable. parentNum switches on isExpanded. Category 1 picks one image-and-animation pair and any other category picks the other. One point needs care: the child live flag calls setImageResource with an anim resource and then casts getDrawable() to AnimationDrawable. That cast depends on the anim resource being an animation-list, so I need to confirm that R.anim.anim_0033 is the same resource the literal pointed to. The setText call still resolves to the int resource overload, and setAnimation still takes a raw resource id, so the overloads chosen don't change.

The main risk is mapping a literal to the wrong name. Many values sit right next to each other, for example 2131231877 and 2131231878, or 2131689473 and 2131689474. A one-off mix-up would swap the rank background or the category animations without any compile error. I'll check each one against the current R table rather than guessing from the name.

The same live-flag pair, 2131231521/2131689474 and 2131231598/2131689473, appears in SearchUserAdapter. That file, MultiModeAdapter, MyVideoAdapter and probably more adapters get the same conversion. These shared values should map to the same R.drawable.drawable_0321, drawable_036e, R.raw.raw_0002 and raw_0001 in every file so the live indicators stay consistent. Tag keys such as R.id.id_0063 in SearchUserAdapter have to match wherever the click listener reads them back, which still needs a look.

A test should inflate both row layouts through the adapter, with and without group data and with the group list shorter than groupPosition. It should assert that every view lookup returns a non-null view of the expected type. It should also check that the child live flag's drawable really is an AnimationDrawable. Ideally it also confirms that each R field used equals the integer it replaces, which catches any mis-mapped neighbour.